Across the app, the "UserCred" preferences file is opened with a bare 0 as its mode argument. In a few places the code uses the mode constant instead, and one spot reaches a static constant through a Context instance rather than the class. The behaviour is fine, but a reader has to know that 0 means private mode to see who can read the stored login, token and points. Every access to this file should state its mode by name, in one consistent style, so the code is easier to read and review. Nothing visible to users should change.

Right now the activity calls getSharedPreferences("UserCred", 0) in several places. It does this when deciding whether to credit daily points on app open, when registering itself as a listener before the Facebook login finishes, in openHome to check loggedIn and hasScanned, after a video plays to bump videosPlayed, and when choosing between AddTagsDialog and the login prompt. Other classes do the same: Points, LoginHelper, DiscoverFragment, AddTagsPopup, AddTagsDialog, InitialTagsActivity, AddToPlaylist and QuickDiscoveryFragment. GetJsonData already names the mode, but it reads it as context.MODE_PRIVATE, and AddTagsPopup uses context.LAYOUT_INFLATER_SERVICE in the same instance-qualified way. The value 0 is MODE_PRIVATE, so there is no bug in behaviour. The cost is readability, and the mixed styles across files.

Inside Activity and FragmentActivity subclasses I'll write MODE_PRIVATE unqualified, since it is inherited from Context. Elsewhere I'll write Context.MODE_PRIVATE. I'll also change the two instance-qualified references to qualify through the class. I considered pulling the file name and mode into a shared helper or constant, because the same literal pair appears in so many places. That would be a bigger refactor touching every call site's shape, though, and it is not needed to make the intent explicit. For now I'll keep to swapping the argument only.

The edge case that matters is that every caller must still open the same underlying file with the same mode. The sign-in flow depends on this. The activity registers its OnSharedPreferenceChangeListener on the "UserCred" instance, and LoginHelper writes loggedIn and userID to it. Since the name is unchanged and the mode value is the same, both still get the same instance. Files that now write Context.MODE_PRIVATE need a Context import, which some of them probably already have but each needs a look. A test should pin down that the values written by LoginHelper and savePoints are still read back by openHome, getPoints and the logged-in checks. It should also confirm that the listener still fires after login.